In CoordinateSpace, the corner-ordering code keeps a list of copied corner points under the name corners1. It sits right beside a sorted array named corners that holds y values, so the two are easy to mix up. The list should have a name that says what it holds. Behaviour must not change.

The method copies the four corners through getTopLeft, getTopRight, getBottomLeft and getBottomRight into a list named corners1. Next to it, corners is an array of y values that gets sorted. For each sorted y, the loop finds the first list entry with an equal y, removes it, and stores it in rowOrder. With two names this close, a reader can easily take one for the other, for example reading corners1.get(j).y as something taken from the sorted array. I'm renaming the list to cornerPoints so the point/value split shows in the name. I'm not renaming the array instead, since it is probably declared or used elsewhere in the method, and touching it would widen the edit.

Only identifiers change. The copying, the remove-on-match that places equal-y corners exactly once, and the break all stay the same. The variable is local, so I only need to update its uses inside this method. Existing tests on corner ordering, including the equal-y horizontal case, should still pass unchanged.